The admin menu's scheduler page, server property page and embedded-database page have no automated coverage. A regression in any of them would go unnoticed until an administrator opens the page. I want tests that sign in as admin and check several things. The scheduler page should list the registered schedulers with their type and timing. The property page should show the server's system properties. The database page should list tables with their sizes and let one table be compressed. Compressing an unknown table should fail.

The platform job test class already drives the server over HTTP through TestServer, for example by polling the work monitor for COMPLETE. I can follow that pattern and hit the admin pages with TestServer.admin(). In the new controller, property() builds a JsonArray of name/value objects from a TreeMap of System.getProperties(). derby() queries Derby's SpaceTable for each table in schema DATABASE, giving allocated bytes and free-page bytes. For the scheduler page I assert two fragments: BackupScheduler as FIXTIME with an hour of 2, and EventCreatorScheduler as INTERVAL with interval 60. Those values probably come from the scheduler registration, and that still needs a look to confirm.

For properties, 3rabbitz.home is a stable key the test environment sets. The JSON writer escapes slashes, so the expected value has to replace "/" with "\/". For Derby I check that R_USER appears with a size. Then I post a compress for R_MAIL and reload the page, matching with a regex so the size can be any number while freeSize must be 0. That is the observable effect of compressing. A nonexistent table should give a non-200 response. I only assert that, rather than a specific code, because the error mapping isn't something this test should pin down. The controller's TableCompressor path and the route names have to exist for these to pass.